When a kiosk store's group listing is opened straight onto a cached catalog by its id, pressing Back goes wrong. Users should land on the store's catalog list, showing "Menu" and "Catering". Instead they may see "This menu is not available right now." or get stuck, because no catalog list was fetched for that screen. Back should always lead out to the store's catalogs.

This change is a regression test in CatalogTest. It opens the kiosk menu for a brand with cachedCatalogs enabled, then starts GroupListingActivity with the kiosk store and the "intent_extra_cache_catalog_id" extra set to "cat-main". The screen should show MAIN_GROUPS right away. The Back behaviour itself probably lives in the activity's back handling. When a screen is reached by catalog id, it never fetched the store's catalog list. So a back path that expects that list to be loaded probably falls through to the "not available" message, or has nothing to return to. That handling still needs a look.

I only add a test, and I don't redo the earlier test's database count checks. After app.back() it should pin down two things. The screen text must not contain "This menu is not available right now.", and assertFalse prints app.screen() as the failure message, which makes a failure readable. The group titles must equal "Menu" and "Catering", matching the store's two catalogs seen in the previous test. The test needs a new assertFalse import. It also calls DatabaseHelper.releaseDatabaseHelper() at the end, as the existing test does, so tests don't share database state.